The screen code in this class still reads its layout data and calls its text drawing under names that no longer match the rest of the game. The scrolling text boxes on the two info screens, the counter box next to its label, and the prompt before name entry all depend on these. The code should point at the shared tables and text-drawing routine that the other classes use, so the class builds again and its layout stays in step with what those classes actually draw. Nothing visible should change: same box widths, same counter room, same prompt.

In states 23000 and 24000 this class builds a ScrollText whose width is 352 minus an icon width minus 10. It takes that icon width from TableOperator.iconRect[2]. ScrollText itself now draws its up arrow at areaX + areaWidth using Tables.upIconRegion. The space reserved here should come from that same region, so I read Tables.upIconRegion[2]. Then the reserved width and the drawn arrow are tied to one source. If they came from two places, they could drift apart, and the arrow would overlap the text or leave a gap.

The counter screen sizes counterWidth as three times entry 2 of a per-font width table, while font 2 is selected, following the existing comment about a three-digit counter. That table now lives in Tables as extraOffsets. I am not sure why it has that name, and I should check that entry 2 still holds the font-2 digit width before I rely on it. The multiplier of 3 and the rest of the round-box sizing stay the same. For the prompt near line 1180, which shows text 53 and blinks for the first 3000 ms, the font call becomes drawTextSpaced with the same arguments. I need to confirm that it takes them in the same order and treats the last flag the same way.

I am not adding a compatibility alias from the old names. Keeping two names for the same data is exactly how the arrow width and the reservation could end up out of sync. The renamed BrainGameCanvas fields used by Menu, MidiPlayer, Midlet and ScrollText are handled in those classes. Any other use in this class of the old TableOperator names or the old text call still needs a search, so nothing is left pointing at names that no longer exist.

A test should check three things. First, the scroll area on both info screens ends exactly an icon width plus 10 short of 352. Second, counterWidth equals three font-2 digits. Third, the post-result prompt still shows its timed effect for the first three seconds and then stops. And above all, the class must compile.